In the bottom quick-controls bar, pausing a track that is not first in the list and then pressing play jumps back to the first song. Deleting the first row from the play-list dialog also resets playback to track 0 even when another track is playing. Resume and delete should keep the current track and position.

Right now the play/pause handler in QuickControlsFragment, when resuming, calls setQueue on MainActivity.collectListBeans with a hard-coded index of 0 before resume(). Whatever track MusicPlayer.mQueueIndex points at is lost, and the first song starts instead. The fix is to pass MusicPlayer.mQueueIndex to setQueue, so the queue is rebuilt around the track the user paused on. I leave the setQueue call in place rather than dropping it, because it probably keeps the queue in step with collectListBeans.

The delete path in the play-list dialog has a branch for position == 0 that refreshes the adapter and forces mQueueIndex to 0. That branch should only run when the playing track is itself index 0, so I also check MusicPlayer.mQueueIndex == 0 there. Otherwise the later branches need a look to confirm they shift the index down so the same song keeps playing. Tests should check two cases. First, play, pause, resume on the second track keeps mQueueIndex at 1 with the position preserved. Second, deleting row 0 while the third track plays leaves mQueueIndex at 1 and the title matching MusicPlayer.mingzi.